The post likes screen no longer matches the shared sectioned list adapter it uses. The adapter now takes both the item type and the cell type as generic arguments and exposes sections, footer, cell-bind listener and recycler view as assignable properties instead of setter methods. The fragment still uses the old form, so it needs to be brought in line. Behaviour must stay the same: one untitled section of all loaded likes, a load-more footer, and taps on a user opening their profile.

The fragment builds its adapter with only the item type, SocialFeedPostReactionItem. It then calls setSections, setFooter, setCellBindListener and setRecyclerView. Inside the bind listener it calls setOnUserClickListener directly on the cell, which relies on the old listener being typed to the concrete cell. The adapter's current shape is what I have to match: it takes a second type argument for the cell, and its setters are now properties. The fix is to name SocialFeedPostLikesCell as that second argument and turn each setter call into a property assignment.

The bind listener needs the most care. Assigning a lambda to cellBindListener probably gives me the cell as a broader base type, even with the cell type argument, so I cast it to SocialFeedPostLikesCell before wiring the click to presenter.openUserById. The adapter is built from SocialFeedPostLikesCell::class.java, so the cast should always hold here. I should still check the listener's declared type: if it is already the concrete cell, the cast is redundant and I can drop it. The rest stays as it is. The footer is set while a page loads or more pages remain and cleared otherwise. Results still replaces everything with one untitled SectionData built from status.likes.

A test should check three things. A Results status yields a single section with every loaded like. The footer is present while isLoadingNextPage or hasMorePages is true and null when both are false. Tapping a recycled cell calls the current presenter's openUserById.